On another user's page, the list of their works is fetched as if the viewed user were the one logged in. As a result, each work's follow flag describes the wrong person. Opening a video from that page then shows a follow state that does not belong to the viewer. Requests should carry the logged-in user's id as the viewer.

Separately, when a follow fails, the follow button and the viewer's follow count should stay as they were. This covers a server refusal, such as following yourself on your own page, and a dropped connection.

Today the works request from the user page sends loginUidx equal to the viewed uidx. On user 1002's page that gives loginUidx=1002, even though 1001 is the one logged in. The server computes isFollow per work from loginUidx, so it is answering for the wrong viewer. The works list then hands a VideoInfo with the wrong isFollow to the detail screen when a logo is tapped. The fix is to take loginUidx from the login session, not from the page's user. I pin this with the recorded request: {loginUidx=1001, num=10, begin=1, uidx=1002}. I also reopen the page after following 1002 and check that the first work's "video" extra carries getIsFollow() == 1.

The follow button is the other half. It probably disables itself or bumps the login user's follow count before it knows the outcome. That leaves a dead button and an inflated count when the server says no. The natural case is opening VideoUserActivity for the viewer's own uidx, which the server refuses. The same applies to the bt_follow button in the detail comments when the server is down. I want the button re-enabled, and the session count changed only on a successful reply. Rolling back after failure would also work, but not touching state until success is simpler and covers both cases.

Tests settle briefly after the click. They then assert that the button is enabled and that getFollowNum() is unchanged. On the own-page check that is 2, and after the stopped server in the detail test it is 0. The detail screen's follow path probably has the same optimistic update, so it needs a look too.